The comment above the list of modules that the set builder returns leans on the project's history ("first-commit modules"). It also carries an unclear parenthetical about the radio. Readers should get a note that just describes what the code builds now, with no wording that is stale or confusing.

The method fills a widgets array up to index 40 and builds an ImmutableSet from speed, base, client, lifecycle, defaults and standard, then the widgets. A third add call appends PlayerMovementHandler, EffectOverlay, ItemRegistry2, ModuleSetup and RadioModule. The comment explains that modules without slot names come after the 41 widgets, followed by the radio. Calling them "first-commit" modules ties the note to history instead of to the code. The remark that the radio's module "is not in it" is ambiguous and adds nothing, since RadioModule is plainly part of the third add call and not the array. It probably needs a look against the rest of the project, because it may no longer hold.

I'll keep the useful part, which is the ordering and what the unnamed modules are. I'll drop the historical label and the parenthetical. Rewriting the grouping or adding slot names would be a real behaviour change and is out of scope here. Nothing at runtime changes, so no test is needed beyond a normal build.